The me-tab tests need cleanup and a stronger nickname check. The login test still prints a leftover debug line and waits on the nickname twice before its real assertion. The nickname test edits member 1, a phone-login user who is also the first stored member. A server or client that updated the wrong member would therefore still pass. The nickname test should act as a different signed-in user, ideally a third-party (QQ) account, and confirm that only that member's stored nickname changes. This keeps the tests quiet and makes them catch real mistakes.

In the login test I find a debug block that times an extra `Host.idleUntil` on the nickname and prints the session state, screen, server calls and dialog text. The assertion right after it does the same wait with the same 5000 ms limit. The extra wait only adds noise to the output, so I'll drop it and keep the asserted wait.

The nickname test sets up user 1, "东港小雅", with from 1 and a phone login id. It refuses "企鹅读者" as already taken and then checks `server.store.members.get(0)`. Member 1 is probably the first entry in the stub store. That means a handler that always wrote to the first member, or one that ignored the id sent by the client, would pass the test. I'll sign in as user 3 instead, "企鹅读者", with from 3 and a QQ-style login id. The refused taken name becomes "东港小雅", which the store probably still holds for member 1. The final check then reads `members.get(2)`. I'm assuming member 3 sits at index 2 in the seeded list. The old test refusing "企鹅读者" as taken suggests that member exists, but I should confirm its position in the store seeding.

Swapping which pair of names counts as "taken" keeps the three refusal cases the same: empty input, a banned word, and a duplicate. The test still pins the same messages, "请输入昵称", "含有不允许使用的字词" and "昵称已被使用". The success path still expects "港口小雅" in three places: on the me tab within 5000 ms, in the stored member, and in `SessionManager`'s user. It also still expects the edit activity to be finishing. The new part is that the stored update must land on member 3's row and not on the first row.